A mob that is poisoned while it is far from a player does not show that poison once the player gets close to it. The player's client gets no mob-effect update for it after it comes into tracking range, so the poison is invisible even though it is still running on the server. What is wanted is that whenever a living mob starts being tracked by a player, the player receives that mob's active effects. This matters because players need to see which mobs are poisoned and which are not.

When the effect is added, the zombie is about 300 blocks from the player and not tracked, so it is correct that no update reaches the player then. The problem is what happens when tracking starts. The pairing data the player receives for the mob probably carries no effect state, or the effect-update path that does exist only fires when an effect changes. Either way, an effect that was already running before pairing is never sent. I still need to find exactly where our tracking or effect-sync code loses it.

The fix belongs at the moment a player starts tracking a living entity: send one update per active effect right then, rather than re-broadcasting effects on a timer. A timer would send repeated traffic and would still leave a gap until its next run. Pairing time is the one point where the client is known to be missing this state. Edge cases to keep in mind are an effect that runs out before pairing, so nothing stale is sent, and a player who leaves range and comes back, who should get the effects again. Any effect filtering we already do for mobs should probably still apply.

The test runs against the recording connection, whose sent packets can be inspected. It spawns a zombie 300 blocks out and poisons it for 1200 ticks, then ticks once and asserts that no ClientboundUpdateMobEffectPacket for that zombie's id has been sent. It then moves the zombie 3 blocks from the player, ticks once more, and asserts that such a packet now exists. That pins down that the update is sent on entering range and not before.